The request-building code in the view models names its request-body JsonObject `sq`. The name says nothing about what the object is, and it is used in every method that builds a body. The transfer, register and liquidity-removal view models should all use one descriptive name for this local. Readers can then see at a glance that it is the JSON payload. Request contents and behaviour stay exactly as they are.

In TransferViewModel, both exchage and getAuthCode build a JsonObject in a local called `sq`, fill it with addProperty calls and hand it to the api. exchage passes it through SignJsonObject().toSign before calling api.exchage. getAuthCode sends it directly and writes the email into both the email and userName fields. The same `sq` pattern appears in RegisterViewModel and DeleteLPViewModel. I am renaming the local to `json` in every one of these methods so the naming is consistent across the view models. A name like `body` or `params` would also work, but `json` matches the type and reads well next to toSign(json).

This is a pure rename of a method-local variable, so scope is the main edge case. Each `sq` lives inside a single function, so nothing outside needs touching. I must not miss any reference, including the toSign argument and the api call. The property keys, their order, which requests are signed, and the success and error callbacks all stay the same. The existing comments still apply. A test, if one exists, should check that the built JSON for exchage and getAuthCode is unchanged.